The pull-to-refresh header view is written against unclear one- and two-letter names: H, L, F0 and A0 for the Glide calls, SpinnerStyle.d, and RefreshHeader overrides named i, j, g, k, t, h, o, f and n. These names are not the public API of Glide or the refresh layout library. The code is hard to read and probably does not build or override correctly against those libraries.

The header should use the libraries' real, documented names, with no change in behaviour. The loading GIF, the status text on each state, the success text and the finish delay should all work as they do now.

The header's constructor loads R.drawable.gif_loading into iv_refresh_header. It uses the view's own context and a RequestOptions with PREFER_ARGB_8888 decoding and a call named f. That call is chained through H, L, F0 and A0. The class then implements RefreshHeader through methods named i, j, g, k, t, h, o, f and n. Of these, h switches on the new state to update the text. f sets ui_refresh_success and returns 200. o and n return false. The names are unclear, and the @Override annotations only hold if the interface really declares such names. It probably doesn't, which would leave the header either not compiling or never called.

My plan is to map each call to the library method it clearly stands for. The parameter lists and bodies make this possible. The chain becomes applyDefaultRequestOptions with dontTransform, then asGif, load and into. The spinner style becomes SpinnerStyle.FixedFront. The RefreshHeader callbacks become onReleased, onStartAnimator, onInitialized, onHorizontalDrag, onMoving, onStateChanged, isSupportHorizontalDrag, onFinish and autoOpen. I match each one by signature: RefreshKernel for onInitialized, the float-and-two-int form for onHorizontalDrag, the boolean-first five-argument form for onMoving, and so on.

Another route would be to keep the short names and wrap them. That keeps the class unreadable and still fails to satisfy the interface, so renaming in place is the right fix. All the bodies stay untouched. The header should still start its load in the constructor with its own context, unlike the footer. Only PullDownToRefresh and Refreshing should change the text. onFinish should still return 200 after setting the success string. Both boolean queries should keep returning false.

The footer has the same pattern, with setNoMoreData in place of b, so I'll rename it in the same pass for consistency. A test should check the following:
- The header builds against the libraries, and each method really overrides RefreshHeader.
- getSpinnerStyle returns FixedFront.
- onStateChanged changes the text only for the two named states.
- onFinish sets the success text and returns 200.
- isSupportHorizontalDrag and autoOpen return false.